RewardedAdController marks its nullable view with an unclear annotation, OooO.OoooO00_2, which tools and readers don't recognize as a nullability marker. The same marker appears in related classes. The nullability intent should be expressed with the standard AndroidX annotations that lint and the IDE understand.

In RewardedAdController, the view field and its constructor parameter carry @OoooO00_2, imported from OooO. The name is unclear. From how it is used, on a view that may be absent, it probably means "nullable". Lint and Kotlin callers probably can't treat it as nullability information, so null checks get no help from the IDE. I'm replacing it with androidx.annotation.Nullable. That only changes annotation metadata and should not alter runtime behaviour. The assignments in the constructor and the other fields stay as they are.

The same marker, and its partner Oooo0oo_2 (which looks like "non-null"), appear across many classes. Examples are oo0oooOO, ooOooOoO, oo00oOoO and the ShimmerBinding and IconTextBinding view bindings. So the swap to Nullable and NonNull has to happen project-wide, in the same change. Once no uses remain, whether the OooO annotation types can be dropped still needs a look. No behavioural test applies here; a successful compile, plus lint seeing the annotations, is the check.